The launch screen logs through a helper with an unclear name, `n_2`, whose methods `t` and `w` say nothing about log level. It also imports a permission helper from a package that differs from the one other presenters use. Reading and maintaining startup code is harder than it should be.

I want the launch screen, like the rest of the app, to log through the standard utility-library logger at explicit levels and to use the one shared runtime-permission helper. Startup behaviour must stay exactly as it is today.

Today `LaunchActivity` logs every step through `n_2.t` and `n_2.w`, which is hard to read. It takes `PermissionUtils` from the bare `permission` package. Related presenters pull it from `util` instead, so the project has more than one import path for the same concept. The logic itself is simple. When the activity is not the task root it finishes at once. `initData` asks the `SplashPresenter` to check the record permission. Both the granted and denied callbacks, and the already-granted `requestPermissions` path, all lead to `initSystemInfo`, so startup continues whatever the answer.

I am aligning this file with the others being converted in the same sweep. Plain trace calls (`t`) become `LogUtils.d`. Object and warning dumps (`w`) stay `LogUtils.w`, and elsewhere `k` on throwables becomes `LogUtils.e`. `PermissionUtils` comes from the single `app.permission` object. I could have left a local alias or kept the old package, but that would preserve the split the other presenters are moving away from. The shared object gives `ImagePickerPresenter`, `PermissionPrompter`, `SplashPresenter` and this activity one place to go.

Behaviour must not shift. I need to confirm that the new helper still offers the fluent `with(...).runtime().permission(...).onGranted/onDenied.start()` chain this activity relies on. The object starts with plain check functions, so that chain still needs a look. The log messages, including the Chinese one on the already-granted path, stay the same. A test should pin these down:
- a non-root launch finishes without reaching the presenter's permission check;
- a grant, a denial and an already-granted permission each end in exactly one `initSystemInfo` call.